In Belsario, the adapter-relinking code names the result of findAdapterWrapping "vza", which says nothing about its role. A reader has to work out that it is the adapter currently wrapping the base. The name should state that role, with no change in behavior.

Belsario has two places that splice a new adapter into the chain: one for the ad adapter and one for the video adapter. Each sets the new adapter's base and then calls findAdapterWrapping on the old base. If a wrapper comes back, its base is pointed at the new adapter. If it is null, the new adapter becomes adapterChainHead. In both places the local holding the wrapper is called vza, which only echoes the type VZBAdapter. The comment beside it talks about "the adapter that wrapped base", so the name and the comment do not match.

I am renaming the local to wrapper in both methods. That is simpler than adding more comments or pulling the splice into a helper, and it keeps the change a pure rename. The null check and the assignment to adapterChainHead stay exactly as they are. A related cleanup elsewhere renames seek's arg0 to value. No test is needed beyond confirming that everything still compiles and that existing chain behavior is unchanged.